When installing a soft token fails, the error callback can report a result code left over from an earlier install attempt on the same action instance. The code sent with the failure should reflect only the current call, so callers don't act on a stale code.

In InstallSoftTokenAction, resultCode is an instance field. It is set when replaceToken runs, and the catch block in execute passes it to ErrorResponse when building the "Fail to install token" error. Because nothing resets it, an exception in a later call, such as while reading the JSON arguments, reports whatever code the previous call left behind. The existing comments even note that it may come from an earlier call.

The smallest fix is to set resultCode to 0 at the top of the try block in execute. Then the error path reports 0 unless replaceToken returned during this call before the exception. I could make it a local variable instead, but it is a field that may be read elsewhere, so I keep it as a field and only reset it. I also update both comments to match. A test should run one call that sets a nonzero code, then make a second call fail early and assert its error carries 0.